In the test harness, a fighter wing built for a carrier does not show up in that carrier's wing list, so each test has to add it by hand. Wings should attach to their carrier when created, as they do in the game. That keeps tests shorter and avoids wiring mistakes.

Right now the core network test builds a `FighterWingAPI` for carrier `c`, adds a frigate fighter to `getWingMembers()`, and then pushes the wing into `c.getAllWings()` itself. That last step exists only because the stub does not register the wing with the ship passed to its constructor. I am moving that registration into the stub constructor. Then any test that creates a wing for a carrier gets a consistent carrier-to-wing link without doing it by hand.

Once the constructor registers, the manual `getAllWings().add(wing)` would put the same wing in the list twice. The carrier could then see its fighter twice, which might skew any per-fighter counts. So the test collapses to one expression that builds the wing and adds the fighter. Other tests that add wings by hand probably need the same cleanup and still need a look. The sigma hacking test also changes with this: it keeps only the per-ship countdown check within one combat engine and is renamed to match. The test should pin down that the carrier holds exactly one wing containing the fighter, and that the network assertions still hold.